In the blood pressure tracker screen, the underline views beneath the Max, Min, Average and Latest labels have positional names that don't match the labels they belong to. Max uses dividerLow, Min uses dividerBottom and Average uses dividerTop. A comment has to warn readers about this. Because the binding constructor takes four View parameters in a row, the mismatch makes it easy to wire or toggle the wrong underline. Each underline should be named after the metric it marks, so the selection code can be read without decoding the mapping.

Right now the metric-selection code resets all four labels' styling. It hides dividerTop, dividerLow, dividerBottom and dividerLatest. Then, for selectedMetric 0 through 3, it bolds and colours tvMax, tvMin, tvAverage or tvLatest and shows one divider. The mapping is max → dividerLow, min → dividerBottom, average → dividerTop, latest → dividerLatest. Only the last one follows the label's name, which is why there is a comment explaining it. The behaviour is fine. The names are the problem. The ReportBinding constructor takes the four Views positionally, right after a run of TextViews, so positional names give no protection against swapping arguments.

I'm renaming the views to averageUnderline, latestUnderline, maxUnderline and minUnderline instead of keeping the old names and adding more comments. With the new names, the code explains itself and the warning comment can go. The names change in the binding class fields, the constructor parameters and the assignments. I keep the constructor order the same: the former top, latest, low and bottom slots become average, latest, max and min. That way any caller passing arguments in order keeps pairing the same views. The layout XML ids probably need to change as well, since the binding names come from them. I should also check any other code that refers to the old divider names.

In the fragment, only the identifiers and the comments change. Each branch shows the same view as before, just under its new name, and the initial hide-all step covers all four. A test should select each metric index 0–3 and check that only the matching label's underline is visible. For example, selecting max shows maxUnderline and leaves the other three invisible.